The camera follow system is written against names nobody on the team can read: its base class is `p1.c_2`, its filter is an `n1.j_2`, the camera is a `z1.i_2`, and the interpolation and clamping go through `t2.i_2.k` and `t2.i_2.d`. It is nearly impossible to review or change, and it does not line up with the public Ashley and libGDX APIs that the rest of the systems are moving to. I want it expressed through the real library types and calls (`IteratingSystem`, `Family`, `ComponentMapper`, `Entity`, `OrthographicCamera`, `MathUtils`). Camera behaviour must stay exactly as it is today.

Today `CameraFollowSystem` extends `p1.c_2` and passes it a filter built by `n1.j_2.d(ShipComponent.class).c()`. It overrides a method `k(n1.f_2, float)` and reads components through `b_2` mappers with `.a(entity)`. In `applyCamera` it blends `camera.a.a` and `camera.a.b` with the stored position through `t2.i_2.k`, writes the result back with `camera.a.o(x, y, 0)`, and calls `camera.c()`. In `followTarget` it bounds the target position with `t2.i_2.d`. The names are unclear, but the usage gives each one a single role. The base class is an iterating entity system, the filter builder is "all of ShipComponent", and `k` is the per-entity hook. `a` on the camera is its position vector, `c()` is update, `k` is lerp and `d` is clamp.

The problem is readability, not behaviour. So I want a straight one-to-one translation. The class will extend `IteratingSystem`, use `Family.all(ShipComponent.class).get()`, and override `processEntity(Entity, float)`. The field and constructor will take an `OrthographicCamera`. The mapper calls become `get`, and the position work uses `camera.position.x/y`, `position.set`, `update`, `MathUtils.lerp` and `MathUtils.clamp`. I am tempted to tidy things up by caching mappers as fields or renaming the oddly named `GameOptions` bounds (`escapePodCapacity`, `shopItemCost`, `baseRepairCost`, `cargoCapacity`). I'll leave both alone so that any difference in behaviour can only come from a wrong mapping.

Argument order is where a translation like this can go wrong. `MathUtils.lerp(from, to, progress)` must keep the camera position first and `cameraPos` second, with `smoothing` (0.2f) as the progress. Swapping them would invert the smoothing. `MathUtils.clamp(value, min, max)` must keep the position as the value and `spawnW`/`spawnH` as the lower bound. `position.set(x, y, 0)` keeps z at zero as before.

The existing null handling stays. `applyCamera` still throws `IllegalArgumentException("camera cannot be null.")` whenever the constructor was given a null camera. `processEntity` still calls `applyCamera` even when the `ShipComponent` lookup returns null or the follow is skipped. `ComponentMapper.get` returns null for a missing component, which fits the existing null check on the component. I haven't checked here what happens when `component.body` lacks a `PositionComponent`, so this translation shouldn't change that.

The same translation applies to MovementSystem, while HudSystem also swaps its PlayerData calls (`updateCargo` to `setCargoList`, `getStatusBar().show` to `getStatShield().setValue`) and MiningSystem replaces the `inventory.bounds` null check with `ComponentTypes.boundsComponent.has(asteroid)`. That covers their filters, including `exclude` and `one`, their `processEntity` overrides, and `getEngine().getEntitiesFor` in place of `f().j`. `ComponentTypes.shipA` and `shipAlt` must now be typed as `ComponentMapper`, and I still need to confirm that their declarations get updated to match. Every place that constructs `CameraFollowSystem` must pass an `OrthographicCamera`. Those call sites need a look, and the build will catch any I miss.

A test should pin down the numbers. Set up an engine with an `OrthographicCamera` at a known position and one entity whose `ShipComponent.body` has a `PositionComponent`. After one update, check that `camera.position` equals the lerp of the old camera position toward the clamped target with factor 0.2. Put a target outside the `GameOptions` bounds to prove the clamp holds it at `spawnW` and `spawnH` from the edges. Add one case with a null camera to confirm the `IllegalArgumentException` still fires.